On Android 13 and newer, receipt downloads on the fee and payment status screens and from the fee details list never go through. The storage permission they wait for is no longer granted on those versions. Users on recent devices should be able to download receipts without a blocked permission prompt.

In FeePaymentStatusFragment, when there is a payment reference id, the receipt download is gated on PermissionUtils.isPermissionGranted for WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later the system no longer grants that permission to apps in this way. So the check probably always fails there, and the user is left in the permission-request path with no way through. The fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing check below that. I prefer this to dropping the check everywhere, because older devices still need the grant to write the file.

The same gate appears in PaymentStatusFragment and FeePaymentDetailsFragment, so all three need the same condition. The Kotlin file also needs the Build import. This file likely needs it too, and that still needs a look. On older versions the denied and request branches should behave as before. A test should pin down that on API 33 and above the download path runs without asking for permission, and that on API 32 the existing permission flow is unchanged.